The Actor field that bosses use to count their remaining shields, meaning the extra full health bars kept beyond the one on screen, is called comboCount. Nothing in its use has to do with combos. Bosses set it from their raw health, spend it when a blow overkills the bar, and refill it when they regenerate. The HUD prints it beside the focus target's bar. The misleading name makes the boss health logic and its tests hard to follow. The field should carry a name that says it counts shields, with behaviour unchanged.

At present Actor has a public int comboCount, and its only real meaning is the boss shield count. BossEntity sets it to hp / Hud.defaultId - 1 and floors it at zero. When a hit takes hp to zero or below, a loop spends one shield at a time and adds a bar back. Regeneration turns any health above one bar back into shields. Stage resets the field when it resets an actor's timers. The HUD's modeFive branch draws it with paintScore when it is positive. Everything around the field already talks in terms of shields except the field itself, and that gap is what I want to close.

I'm renaming the field to shieldCount rather than adding a separate boss-only field. Actor holds it, and Stage and the HUD reach it through plain Actor references such as focusTarget. Moving it into BossEntity would mean casts or type checks in those places. A rename keeps every read and write exactly as it is. The HUD comment that mentions the field has to change with it, though it still calls what gets drawn a combo counter.

BossTest reads and writes the field by name through emu.get and emu.set, so a string lookup there would fail at run time, not at compile time. Every "comboCount" string has to become "shieldCount". The expected values stay the same: 1 shield for raw health 14, 2 for raw health 21, and 0 once the shield breaks. Those checks already cover the behaviour. Afterwards I still need to search the project for any other reflective or string use of the old name.